The window wrapper passes bare zero literals where GLFW expects pointer handles: when creating the window, when checking whether creation failed, and when leaving fullscreen. Readers cannot tell these zeros are null handles rather than counts or coordinates. The calls should read unmistakably as "no monitor / no shared context / null handle", matching how native handles are written elsewhere in the engine.

Right now `Window` creates its window with `glfwCreateWindow(width, height, title, 0, 0)` and detects failure with `handle == 0`. On the windowed branch of the fullscreen toggle it calls `glfwSetWindowMonitor(handle, 0, ...)`, passing 0 for the monitor next to real x/y/size arguments. In that call the 0 for "no monitor" looks just like an integer parameter. All of these are `long` native pointers, so LWJGL's `MemoryUtil.NULL` states the intent and is the same value. Behaviour does not change. Failure still prints the message and exits with 1, and the fullscreen branch is left alone, including its 0, 0 position.

I'm importing `NULL` statically, next to the GLFW and GL11 static imports. The other `0` arguments in `glfwSetWindowMonitor` are coordinates and must stay. The audio code has the same habit: `alcMakeContextCurrent(0L)` in `AudioSystem` should get `NULL` as well. Since the point here is replacing unexplained literals, the `32767f` in `SoundSource` reads better as `Short.MAX_VALUE`. That keeps the division in float because the cast is already applied. There's nothing new to test. Creating a window and toggling fullscreen back to windowed should restore the last position and size exactly as before.